The stacking check in the notification service test only confirms that both texts turn up somewhere among the posted intents. It would still pass if taps were crossed between notifications. The test should prove there are two notifications and that each tap carries its own push.

Right now the test gathers every posted notification's content intent payload ("notification_data") into one list. It then asserts that some payload mentions "Fresh bread today" and some payload mentions "Soup of the day". That does not match the comment, which says each tap keeps its own push. If the two notifications were wired to each other's payloads, or if one payload held both texts, the assertion would still hold. It also never checks how many notifications were posted.

I will first assert that postedNotifications() has size 2. Then, for each notification, I read its displayed text from extras under Notification.EXTRA_TEXT. I assert that the last saved intent of that notification's contentIntent has a notification_data string containing that text. This ties each tap to the content the user actually sees. The change likely needs assertTrue and Notification imported in this test if they are not already. Production code does not need to change.